The bean classes each load their bundled JSON text through a different helper: `ConfigReader.read`, `AssetReader.readAsset`, `AssetUtils.readAsset`, `JsonAssetReader.read`, `TextLoader.load`, and one with the unclear name `oj2.a`. All of them do the same job. The models should read their JSON data through one shared loader, so behaviour stays consistent and there is a single place to maintain.

In `InputCategory`, both `getList` overloads fetch their text with `ConfigReader.read(context, …)`. The int overload parses it into `InputCategory` objects and keeps the list of the first one whose `id` matches. The String overload parses it as an object and pulls out the array named by `category`. That second overload wraps the read and parse in a catch that swallows exceptions, so a failed read simply yields an empty list. The other beans do the same thing, but each goes through its own helper, and those helpers probably overlap. I am moving every call site to one loader, `JsonLoader.load(context, path)`. It keeps the same two-argument shape, so each call site changes only in name and the argument expressions stay as they are. That includes the `String.format` paths in `WallPaperSourceBean`, `HomeLableMoneyBean` and `DramaPagerCategoryBean`.

I am not editing the old helpers in place. Several of them already exist under different names, so I pick one target that every bean can share. The parsing logic, the category matching and the surrounding padding checks stay the same. I still need to look at whether the old helpers differ in how they handle a missing file or a read error, for example returning null or an empty string. That matters for the int overload of `getList`, which has no try/catch around it. A test should load a known category by id and by key and assert the same entries as before. It should also check that an unknown key still gives an empty list.